In the effect list screen, the effect list observer registers fresh observers for selection and download state on every emission. Each time the list refreshes, another pair of observers stacks up. Selection is then applied several times and download state is handled several times. That can start duplicate downloads or produce flickering, inconsistent item states.

Separately, tapping an effect whose earlier download failed does nothing. The user cannot retry it.

Wanted: exactly one selection observer and one download-state observer per view. Tapping a failed effect should start its download again.

Right now the observer on `getEffectListLiveData(categoryId)` calls `replaceData` and then, inside the same callback, observes both `selectedItemState` and `downloadItemState` with `viewLifecycleOwner`. Every later list emission adds another pair. LiveData replays the current value to each new observer, so after N emissions a single state change runs `applySelection` and `handleDownloadState` N times. The observers are tied to the view lifecycle, so they only go away when the view is destroyed. Until then they pile up.

I keep the registration inside the list callback. The comment there says the state updates should land on an adapter that already holds the list, so moving them into `onViewCreated` before any data arrives would break that ordering. Instead I add a `stateObserversAttached` flag. It is checked and set the first time the list arrives, and it is reset in `onDestroyView` next to `binding = null`. The reset matters because the fragment can outlive its view. A recreated view gets a new `viewLifecycleOwner` whose observers have never been registered, so the flag has to be cleared or the new view would get no state updates at all. Later list emissions still replace the data and update the loading view; they just skip re-registering.

The second issue is in the click handler. Only `DOWNLOAD_NOT_STARTED` triggers `resDownloadService.downloadMaterial`, so an item in `DOWNLOADED_ERROR` never retries. I route `DOWNLOADED_ERROR` through the same branch. It still observes with `viewLifecycleOwner` and maps the status through `toEntryState()`.

Tests should check three things:
- Several list emissions followed by one selection change call `applySelection` exactly once.
- Destroying and recreating the view still delivers state updates.
- Clicking an errored item starts a download.